The frame rate estimator calls collection helpers on ul whose short names (j0, i0, c0, n0) say nothing about what they do. Its own comments have picked up the same opaque names, so they read "the ul.i0 value exceeds the ul.c0 value" when they mean the last and first timestamps. Anyone checking the collection cutoff or the interval sanity check has to look the helpers up. The estimator should use the readable Kotlin collection functions the rest of the codebase is moving to, with comments that say first and last, and its behaviour must not change.

Today onVideoFrame collects presentation timestamps once 20 frames have been skipped. It reads the previous timestamp through ul.j0, which returns null on an empty list. It stops collecting at 600 timestamps, or earlier once at least 30 are held and ul.i0 minus ul.c0 reaches 2,000,000 µs. Later it sorts the intervals with ul.n0 and rejects the run unless the ul.c0 interval is positive and the ul.i0 interval is at most 250,000 µs. From how each call is used, j0 is probably lastOrNull, i0 last, c0 first and n0 sorted. Nothing in this file needs to change in behaviour; the problem is readability.

The other call sites being converted point the same way. In those files ul.e0 becomes getOrNull, ul.u0 becomes toSet, ul.o0 becomes sortedWith and ul.l0 becomes plus, and Lists and ListUtils helpers become CollectionsKt calls as well. So the plan here is to import kotlin.collections.CollectionsKt and call lastOrNull, last, first and sorted directly. The alternative would be to keep ul and only rename its methods. That still leaves a custom wrapper around standard library functions, and it would not match the direction taken in the other files.

I need to keep the null-tolerant call exactly where the null-tolerant one is now. The lastTimestamp read can happen on an empty list, right after a reset or on the first collected frame. The list is only cleared at the places where this file resets it, so lastOrNull must stay there. The first and last calls run only when the list holds at least 30 elements, so their throwing versions are fine. The sorted interval list is also non-empty by that point. The median still comes from index size/2 of the sorted list, and that code is untouched. The comments change so they speak of the first and last value, and of the first and last interval.

A test should feed steady 30 fps timestamps and check that exactly one estimate is posted, covering the 2-second and 600-timestamp cutoffs. It should also check that a backwards step or a gap of more than 250 ms restarts collection. Finally it should check that a sorted interval set whose first value is not positive produces a null result, still posted once.